The class behind the Tà Thú (demon/hour of the beast) automation has an opaque name, AutoTask3. Its fields and parameters have misleading names too: groupId actually holds a monster type, and targetId is a map id. The Hp/Mp comments are also swapped. The code should say what it does so maintainers can follow the party farming flow.

AutoManager builds its task list with AutoTask3, and it assigns AutoTask3 as currentTask when a StanimaBuff farm becomes the current buff. The class hunts whatever its groupId field holds. That value comes from info.minLevel, the task's minMount, and it is passed to hunt() as the monster to look for. So it is a monster type, not a group id. Likewise the first argument to start() is stored in target and compared with GameState2.mapId, which makes it a map id. Inside the class, the loop variable actor walks party save slots, so member fits better. The "Hp thấp" and "Mp thấp" comments sit on each other's checks.

I'm renaming the class rather than just adding a comment, because the number in the name carries no meaning. This is a pure rename. Behaviour and the chat protocol ("att target zone type") stay the same. Every reference has to change: the AutoManager list and farm branch, StanimaBuff's cast and chat line, MessageHandler's pending flags, the TaskInfo Javadoc, and the AutoPlayTest and StanimaPartyTest assertions. Those tests should still pass unchanged apart from the type name.